Some local variable names in the related-task map screen are misleading, and they make the code harder to read and review. The list that collects completed tasks is called "pending", and a comment has to warn readers about that. The camera target variable has a misspelled, field-style name. A camera position built from the device's location is named after an unrelated place. I want these names to say what the values really are, so the code reads correctly without explanatory workarounds. Map behaviour and task ordering must stay exactly as they are now.

In the method that reorders tasks when routing is disabled, the code walks `tasks`, collects every task where `isCompleted()` is true into a list named `pendingTasks`, then calls `removeAll` and `addAll` with that list, which moves completed tasks to the end in their existing relative order. The comment above it begins by admitting the name is wrong. In the camera setup and in `moveToCurrentPosition`, the `LatLng` built from `LocationUtils.LATITUDE` and `LocationUtils.LONGITUDE` is called `mCurrentLoction`. That name is misspelled, and its `m` prefix suggests a member field when it is a local. The `CameraPosition` in `moveToCurrentPosition` is called `googlePlex`, which has nothing to do with the device's position.

This is a rename only. `pendingTasks` becomes `completedTasks`, `mCurrentLoction` becomes `currentLocation` in both places, and `googlePlex` becomes `cameraPosition`. Once the name matches the contents, I no longer need the comment's disclaimer about it. I keep the part of the comment that explains the order is preserved, along with the [A done, B, C done] to [B, A, C] example. I considered flipping the logic so the list really does hold pending tasks, but that would change the code paths for no gain and would risk altering the ordering. The zoom of 13.0F and tilt of 41.25F, the `moveCamera` and `animateCamera` calls, and the `isRoutingEnabled` early return all stay as they are.

All the renamed names are locals, so nothing outside their methods refers to them. I only need to catch every use within each scope, and the compiler will reject any use I miss. A behaviour test for the reordering is still worthwhile. With routing disabled, [A done, B, C done] should become [B, A, C]. With routing enabled, the list should be left unchanged.